Error logging still goes through the old `logging.Logger` facade. The codebase is moving its error and event reporting onto the monitoring facade. This matters so that failures reach the same analytics pipeline everywhere. One example is the JSON parse failure in `MarkCollectionOrderAsGrantedErrors`. The catch-all behaviour and the message text should stay exactly as they are.

Today the parse path in `MarkCollectionOrderAsGrantedErrors` wraps payload parsing in a catch of `Exception`. On failure it calls `Logger.error(e, "MarkCollectionOrderAsGrantedErrors parse json error data exception.")` and then falls through to the code that builds the result. That fall-through is what unmatched statuses also reach. The only dependency on the old facade is the import and that one call. The fix is to import from `monitoring` and route the call through `AnalyticsEventLogger.error` with the same exception and message. I am also importing `Monitor`, as the related files do, even though this file probably does not use it.

I am keeping the call a static one-liner. Injecting a logger instance into a generated error class would be a much larger change for no real gain. The same swap is needed in the other generated `*Errors` classes and in every other `logging.Logger` user. Anything typed as `Logger` becomes `Monitor`. A test should feed malformed error JSON and check three things. No exception escapes. The fallback result is still returned. `AnalyticsEventLogger.error` receives the exception with the unchanged message.